The splash screen and its circular loading indicator are built from helpers with unclear short names. The modifier chain, alignments, sizes, easing and repeat mode can't be read without tracing each one, and the indicator's `modifier` parameter has an opaque type. Neighbouring screens such as the consent and back screens are getting the same treatment. I want this code written in ordinary Compose terms so it can be reviewed and maintained like the rest of the UI. On screen nothing should change: same layout, same colours, same insets, same spinner timing.

Today `SplashScreen` builds its root box modifier by nesting calls whose names say nothing. A `c_2.b(emptyModifier, 1.0f)` call is wrapped by a `foundation.a_2.b` call that takes the `AppColors.background` value and `h0.o.a`. That result goes into `a0.a_2.b` with `Z_2(3, 3)`, and the whole thing sits inside `X_2.I` with `X_2.B(composer)`. It then materialises the modifier through `a0.a_2.d(composer, ...)` and aligns children with `a0.c_2.i`. The logo is placed with `a0.c_2.m` and sized by `c_2.h(..., 152.8f, 160f)`. The loader is placed with `a0.h_2(0.0f, 0.5f)`. Inside `CircularLoadingIndicator`, the tween uses `t.z_2.b`, the repeat mode is `S_2.Restart`, and the sized modifier is `c_2.g(emptyModifier, currentSize).e(currentModifier)`. None of this is wrong, but every reader has to decode it.

My reading of those calls is as follows. The innermost call is `fillMaxSize`. The colour call is `background` with a rectangle shape. `X_2.I` applies window insets padding using the insets from `X_2.B`. `a0.a_2.d` is `materialize`. The alignments are TopStart, Center and a `BiasAlignment` of (0, 0.5). The easing is linear and the repeat mode is `RepeatMode.Restart`. The two-float sizing is `size(width.dp, height.dp)`, and `.e` is `then`. So I can swap each one for its standard name and keep the structure as it is. The `a0.a_2.b(..., Z_2(3, 3))` step is less clear to me, and so are the layout helpers like `z.o.d` and the node plumbing. I will leave those as they are rather than guess at their meaning.

Order matters most here. The chain has to stay fillMaxSize, then background, then the `a0.a_2.b` step, then `windowInsetsPadding`. If the insets padding moved inside the background, the status bar area would stop being painted. The background colour is stored as a packed value in `AppColors`, so I wrap it as `Color(value.toULong())` and don't reinterpret it. Sizes are plain floats today, so they become `.dp` at the call sites. The 152.8 by 160 logo, the bias of 0.5 and the defaults mask of 30 passed to the indicator all stay exactly as they are.

Changing the `modifier` parameter type of `CircularLoadingIndicator` to `Modifier` has a knock-on effect. `LoaderRestart` stores and forwards that modifier, so its field type has to change too, or the restart lambda won't compile. I also need to check any other callers that pass the old type; they probably already hold a `Modifier`. The unused imports `m_2`, `p_2`, `e` and `S_2` go away, and the androidx ones come in, including `materialize` on the composer. The consent and back screens get the same substitutions (`Alignment.CenterHorizontally`, `Arrangement.Top`, and so on) so the naming matches across files.

There are other ways I could do this. I could wrap the old helpers in named local aliases. That would keep two vocabularies alive and still hide what each call does. Or I could rewrite the whole screen as an idiomatic `Box { }` composable. That would change the group keys, the restart scope and the skipping behaviour around `startReplaceGroup` and `ScreenRestart`, which is far more risk than a naming pass needs. Substituting one call for its equivalent keeps composition behaviour the same.

A test should pin the visible result. A screenshot or semantics test of the splash should check the following: the background fills the screen in the theme colour, the content is inset by the window insets, the logo is centred at 152.8 by 160 dp, and the indicator sits halfway between centre and bottom. For the loader, a test should check that the rotation animates linearly to 360 and restarts rather than reversing. It should also check that a recomposition driven through `LoaderRestart` keeps the caller's modifier applied after the size.